Expression's equals breaks when it is given a null or a non-Expression argument, or when either side has no key or no "_type". It also never overrides hashCode. Comparisons between spec objects should return false in these cases instead of throwing. Expressions that are equal should also hash the same, so they behave correctly in hash-based collections.

Right now Expression.equals casts its argument to Expression without checking it first. A String or other object therefore throws ClassCastException. A null passes the cast and then throws NullPointerException on objToCompare.getKey(). The method also calls getKey().equals(...) and getType().equals(...) directly, so an Expression with no key or no type throws before it can report false. The class extends TreeMap but overrides equals to look only at the greatest key and "_type". It never overrides hashCode, so it still inherits the map's hash over every entry. That breaks the equals/hashCode contract: two Expressions with different values compare equal but probably hash differently.

I'm adding an instanceof guard that returns false, which also covers null. I'm switching both comparisons to Objects.equals, so a missing key or type matches only another missing one. I'll add a hashCode built with Objects.hash over getKey() and getType(), exactly what equals compares, and update the Javadoc to describe the null behaviour. Several sibling spec classes get similar guards, but only AggregationOperator, JoinSpec, FilterSpec and GlobalCounter get hashCodes. Tests should cover: null and foreign-type arguments return false; expressions with no key or type compare without throwing; two expressions with the same key and type but different values are equal and hash the same.